The reports list (Dashboard) and a vehicle's inspection history need tests that use real reports made by the new-inspection wizard. Those tests belong in the dashboard package. But the helper that sets up a logged-in user, a checklist and two vehicles and drives the wizard can only be used from inside the new-inspection test package. Today the only ways to reach it are to copy it or to put the tests in the wrong place. The helper should be usable from other packages. Its vehicle-picking step should also work for any screen that opens the vehicle picker, not just the wizard.

InspectionFixture is a package-private class in the new_inspection test package. Its constructor sets up the media content provider, logs in a unique email with the "admin" password, and fills in the data an inspection needs. Its fields (app, email, truck, van, checklist) and helpers have default access. Some helpers are instance methods, like startNew. Others are static: settle, home, click, stepper, pickChecklist, pickVehicle, rate, sign, get and read. Inside new_inspection that works fine. A test class in com.sylanex.hanson.dashboard can't construct the fixture, can't read its truck or checklist, and can't statically import the helpers it needs to produce a report.

The cause is only visibility. The reports tests want to run the wizard end to end and then open Dashboard from the home screen's "Reports" entry. For that they need the fixture, its fields, and click, home, pickChecklist, pickVehicle, rate, settle, sign and stepper. There are three other options I could take. I could copy the helpers into the dashboard tests, but then two copies of fragile Robolectric steps would drift apart. I could move the fixture into a shared test package, but that means more churn for the existing wizard tests. I could put the reports tests in new_inspection, but that puts them next to code they don't test. Making the class, its constructor, its fields and the helpers other packages need public is the smallest fix. The class comment should also say why it is public. The small private-looking helpers, like the TextView text reader and the item-row lookup, can keep their current access unless a caller outside the package needs them.

pickVehicle needs a real restructuring, not just a modifier change. Today it taps btnPickVehicle on the wizard, takes the next activity started for result, and checks that it is VehicleList. It then builds that list, finds the row whose getVehicleSerial matches, clicks it, and hands the result back to the wizard. The History part of the new tests reaches screens that open the same VehicleList picker from a different activity and a different button. So I'll split the second half into pickFromVehicleList(caller, serial). It works on whatever activity just started the picker and delivers the result to that caller. pickVehicle becomes a button click followed by a call to it, so the wizard's behaviour stays the same.

Edge cases in the split: pickFromVehicleList depends on the caller having just started an activity for result. If nothing was started, getNextStartedActivityForResult gives nothing and the test fails at once, which is the right loud failure. The component-name assertion still guards against the wrong screen being opened. If no row matches the serial, the loop falls through to the existing failure after it, so a typo in a serial still fails clearly rather than passing quietly. settle still runs after the result arrives, so the caller's onActivityResult has taken effect before the test reads the screen.

Nothing in the production code changes. The existing wizard tests in new_inspection should compile and behave as they do now. The one thing that might differ is that pickVehicle now goes through an extra call, and the picker steps it runs are the same. I'll check that no other test class has its own class named InspectionFixture that could clash once this one is imported by name.

The new ReportsTest should pin down the outcome the fixture enables. It should make a report through the wizard for TRK-100, open Dashboard via home(R.string.reports), and check that the component is Dashboard. It should then check that the listed report numbers are exactly that report's number and that the first row shows it. Beyond that, it should cover viewing the report's PDF and falling back to the uploaded copy, and a vehicle's history reached through the vehicle list, using pickFromVehicleList where another screen opens the picker.